The character-class checks for uppercase, lowercase and digits wrongly treat a space as a match. A string of only spaces, or spaces plus other characters, passes checks meant to require an actual letter or digit, for example in password-strength rules. Each check should only succeed when a real character of its class appears.

Right now isUpperCase, isLowerCase and isNumeric each compile a character class that includes a space ("[A-Z ]", "[a-z ]", "[0-9 ]") and return true if find() locates any match. Any input containing a space is therefore reported as having an uppercase letter, a lowercase letter and a digit at once. The doc comment on isUpperCase even says a space counts, which is probably where the confusion started. The fix is to drop the space from all three classes and correct the comment to match. I want to keep the find()-based "contains at least one" meaning rather than switch to a whole-string match, because the comment states that intent and callers likely depend on it.

isSpecialCharacter follows the same pattern style and still needs a look to decide whether space belongs there. Tests should check that " " alone returns false for all three, that "a b" counts as lowercase only, and that "A", "a" and "1" each hit only their own check.